Looking up a stored score by a Time string that matches no row crashes instead of reporting that nothing was found. The lookup should return null for an unknown Time, so that callers can handle a missing score rather than having the app fail.

The lookup queries the score table on the Time column, calls moveToFirst when the cursor is non-null, and ignores the result. It then reads cursor.getString(0) and the following columns to build a WordRecord. When the Time matches nothing, moveToFirst returns false and the first read goes past the empty result and throws. The fix is to check what moveToFirst returns. If there is no first row, I close the database and the cursor and return null, which makes "not found" an ordinary result. I prefer this to throwing a clearer exception because the word lookup in the other handler gets the same null-on-miss behaviour, so the two stay consistent.

Callers of this method probably assume a non-null record, so each one needs a look to handle null. I also add a comment on the method saying that a Time matching no row gives null. A test should pin down two cases: a Time stored by addScore returns its record with the same values as before, and a Time that was never stored returns null without throwing.